In the lite build, pressing Home during a practice round should open the results menu, and that menu should not offer "Continue". It should have four entries, with "View report" first. Nothing checks this today, so the menu's contents could change without anyone noticing.

The practice tests currently cover overlay visibility but nothing about what Home does mid-round. I want to pin down the lite behaviour. Home in practice shows the results menu under PlayActivity.TAG_PLAY_RESULTS, and the list leaves out Continue. Home in test mode is a separate case that the PlayTest tests cover. I'll start with PlayTest.play(PrefUtil.PRACTICE), click R.id.action_home, and then idle the main looper, because the dialog fragment is probably committed asynchronously and would not be found yet.

Checking only that the fragment exists would not catch a stray Continue entry, so I'll read the fragment's R.id.rt_dialog_list ListView directly. I'll assert its count is 4 and that position 0 equals the string R.string.lbl_view_report, so both the number of entries and the first entry are fixed. This needs the ListView and androidx Fragment imports. A full build would probably show a different count, which is why the test name says lite.